The promoted-app card's title and message pass hard-coded integer resource IDs to stringResource and Font. Those literals break silently whenever resources are regenerated or reordered, and they say nothing about which string or font is meant. The card, and the other Compose screens that do the same, should refer to their strings and fonts by symbolic resource names.

In SettingsContentLambda the title Text calls stringResource(2131886261) with Font(2131296266). The message Text calls stringResource(2131886259) with Font(2131296267). These are raw numbers baked into the source. Nothing ties them to an actual resource, so a rebuild that shifts the generated IDs would show the wrong text or crash. Anyone reading the code also cannot tell which font is which.

I am replacing each literal with the matching R reference from com.briletia.timer.multiple.alarm.stopwatch.R. That is R.string.promo_title and R.string.promo_message, with R.font.font_body and R.font.font_text, so I need to add the import. I am not touching the layout, sizes, colors or padding. The same numbers show up in other composables: 2131296265, 2131296266 and 2131296267 for the fonts, plus several string IDs and one drawable. I am updating those too, so each number maps to the same name everywhere. I still need to confirm that those resource names exist in the resource files with the right contents. A quick check is to build and compare the rendered promo card text and fonts against current behavior.